When a document share goes through SelectDocHelper and no collaborative manager is present, the reporting calls throw a NullPointerException. This can happen in the success callback, in the failure callback, and in the start report that runs right after the request is sent. A telemetry call ends up crashing or breaking the share flow. Reporting should never be able to crash the share. When no manager is available, the report should still be sent, with "not sharer" and "not collaborating" as its values.

After a share RPC, the helper reports analytics through ShareReporter. On success it calls reportOpenLinkShare for link-opened shares, or reportCreateShareResult with success set to true for forced new rooms. On failure it calls showShareError and then reportCreateShareResult with success set to false and "code:message" as the reason. When forceCreateNewRoom is set, it also calls reportCreateShareStart right after sending the request. Each of these calls reads collaborativeManager.isSelfSharer() or collaborativeManager.isCollaborating() directly. If collaborativeManager is null, the reporting step throws. I need to check where the field gets assigned, but it is probably not guaranteed to be set on every path into this method. The success and failure callbacks also run asynchronously, so the field may have been cleared by the time they fire.

The smallest fix is to guard each boolean argument inline as collaborativeManager != null && ..., so a missing manager reads as false. I could bail out early when the manager is null, but then the reports would be dropped completely, and the event counts matter even without collaboration state. Hoisting the value into a local before the callbacks would freeze a state that can change while the RPC is in flight. I don't want that, so I evaluate at call time. showShareError and the other arguments stay as they are.

A test should run the helper with a null manager on all four reporting paths: the open-link success, the forced-room success, the failure, and the forced-room start. It should assert that nothing throws and that each report receives false for the sharer or collaborating flag. A second case should confirm that a non-null manager's values still pass through unchanged.